The political list callbacks name the parsed payload `response1` in both the success and fallback branches. That name says nothing about what the variable holds, so the code is harder to read. Give it a clear, descriptive name in both the "my political list" callback and the general political list callback, with no change in behaviour.

In `MyPoliticalListCallback`, both branches call `PoliticalBean.objectFromData(retdata)`, store the result in a local named `response1`, and pull `getList()` into `politicalLists`. That list goes to `task.presenter.view.getMyPoliticalList` along with `haveMore`, `lastFileID` and `rowNumber`, and then `hideLoading()` runs. The name `response1` suggests a raw response, or one of several responses. In fact it is the parsed `PoliticalBean`, so I rename it `politicalBean` in both blocks. Each block declares its own local, so there is no clash.

The same `response1` pattern appears twice in `PoliticalListCallback`, around the empty-page refetch logic. I rename it there too so the two callbacks read alike. This is only a rename: the raw `(ArrayList)` cast, the retry conditions and the calls on the view all stay as they are. Pulling the parsing into a shared helper is tempting, but it would go beyond a naming fix. No new test is needed, though existing list-loading tests should still pass.